On the create-cargo route step, tapping a city in the search results does nothing, so the user cannot set where the cargo starts or ends. The tapped city should become the draft's origin or destination, depending on which field is being searched.

CreateCargoViewModel holds a CreateCargoDraft and already changes it through updateDraftWith. Submit needs both endpoints, but nothing handles a tap on a route search result, so origin and destination can never be filled from the list. I am adding an onItemClick handler that takes the RoutePoint and the tapped item. It turns the item into a CitySelection with C0_2.C, casting it to F4.d_2. The item arrives as Object, so a mismatched type would fail on the cast rather than be skipped quietly. The handler then writes the selection into the draft.

I am using CreateCargoDraft.copy$default instead of building a new draft, so every other field stays as it is. The slot to fill is picked by the mask: 2015 leaves only the sixth parameter to be replaced, which is the origin. 1983 leaves only the seventh, the destination. A wrong mask would overwrite or drop other fields, so that needs care. Anything that is not ORIGIN is treated as destination. The view side still needs to be checked so it calls this handler. Tests should confirm that each RoutePoint sets only its own field, and that picking a second city replaces the first.